Two comments in WholeSignScanActivity point readers to line numbers (446 and 452) to say where the warehouse pickers are opened with their reply tags. Line numbers drift whenever the file is edited, so the comments mislead. They should name the stable place instead.

The two receiveEvent<Warehouse> handlers listen on "tag_whole_sign_scan" and "tag_whole_sign_scan_pj". The first fills body.inWarehouse, body.inWarehouseName and tvInWareHouse. The second fills body.partInWarehouse and body.partInWarehouseName. Each comment above them explains that the picker replies on a tag, but it locates the sender by a hard-coded line number. Any edit above that point makes the reference wrong, and nothing flags it. The launch of the pickers probably lives in the activity's onClick handler, though I should check that before writing it down.

Referring to onClick by name keeps the pointer meaningful through edits. I could instead pull the tag strings into shared constants so the sender and receiver visibly match. That is a larger code change, though, and the need here is only accurate documentation. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down.